The rank list, favourites screen and history screen handle the end of a list badly, and a refresh does not clear it. In the rank list the "没有更多了" footer and the empty view are always attached, even while more pages remain. In favourites and history, once the end is reached, a pull-to-refresh leaves the old footer in place and loading more stays switched off, so the rest can't be loaded again. The wanted behaviour: the end marker appears only after the last page, and a refresh starts the list cleanly with load-more working again.

In RankTypeFragment the empty view and the foot view are set on the adapter once, when the list is created. loadData only clears the list on page 1, appends the results, and always increments mPage. The list therefore never actually ends. In CollectActivity and HistoryActivity the refresh listener resets mPage to 1 and reloads, but it does not remove the footer or turn load-more back on. The end state from the earlier pass survives the refresh.

For the rank fragment, I will stop attaching the empty and foot views up front and decide from each response instead. On page 1 I clear the footers and turn load-more back on. When the list comes back empty, I turn load-more off and show the empty view if it was page 1, or add the footer otherwise. I increment mPage only when items arrive. For the two activities the fix is smaller: in the refresh listener I call removeAllFooterView and setEnableLoadMore(true) before loadData. This way a stale footer is never shown while page 1 is loading. I am reusing the library's own footer and load-more switches rather than adding a separate end flag.

The existing RankTest case that loads more and then refreshes is replaced by a broader test. It pages the rank list, favourites and history past their last page, checks that "没有更多了" appears only at that point, refreshes, and checks the rest loads again. It runs two rounds to confirm the reset lasts. That test needs CollectHistoryTest's helpers, so I drop `private` from API_COLLECT_ADD, logIn, favourite, loadMore, refresh and names.